The image-info XML handler mishandles some real feeds: it probably picks up an img element outside any file, loses part of a value containing an escaped character such as a numeric entity, and may let a field from one file carry into the next. Each file entry should hold only its own fields, read in full.

As I understand ImageInfoXmlHandler, it builds one entry per file element from its img, url and time children and takes name from the attribute. The SAX parser may deliver a text node in several characters() calls, and an entity like &#45; is likely to split it, so any handler that keeps only the last chunk would turn "u1-b" into a fragment. If per-file state is not reset when a new file starts, a missing time would probably inherit the previous file's value. A top-level img before the first file also needs to be ignored, not applied to an entry or left to fail.

I plan to append chunks into a buffer that is cleared at each startElement, read it at endElement, only record fields while inside a file, and start every file with a fresh map. The test should pin down that the stray img is dropped, that the entity resolves to "u1-b", and that the second file, which has no time, has no time key.